On the product details screen, the field that holds the position of the chosen variant is called `selectedIntentId`. It is not an intent id. It is an index into the product's variant list, and it ends up as the cart item's variant index. It sits right next to `selectedVariantId`, which is a real variant id, so the two are easy to mix up when reading or changing the variant-selection and add-to-cart code. Please give it a name that says what it is. Nothing the screen does, and nothing callers pass to it, should change.

Today the int field `selectedIntentId` starts at 0. When the screen opens it is overwritten with the "ID" int extra, or -1 if that extra is absent. If the product's variants are present and the value is within bounds, it picks `selectedVariantId` from that position. After the product finishes loading, if the repository lacks the current variant id, the field again selects from the loaded variants, falling back to an empty id. `findVariantIndex` resets it to -1 and, on an option-name match, sets it to the loop position `j`. Both add-to-cart paths pass it to `CartItem.setVariantIndex`. In every use it is a position in `product.getVariants()`, never an identifier.

The name seems to come from the value arriving through the intent. It hides the meaning that matters, and it reads as a sibling of `selectedVariantId`, which is a string id. That makes it tempting to compare the two or pass one where the other belongs. The comments already call the extra "the variant's index" and "the caller's index", so the code is describing one thing while naming another.

I'll rename the field to `selectedVariantIndex`. That matches `setVariantIndex` on the cart item and pairs cleanly with `selectedVariantId`. I considered changing the type or splitting the field into a parsed intent value and a separate selection index. That would alter behaviour in `findVariantIndex` and the reload path, and this is meant to be a pure rename. I also leave the extra key "ID" alone, because callers put that key into the intent and renaming it would break them.

The value semantics stay exactly the same. -1 still means no selection, whether from a missing extra or from the `findVariantIndex` reset. The bound checks `>= 0` and `< size()` stay as they are. The default of 0 before `onCreate` reads the extra is unchanged. Every read and write has to move together: the declaration, the intent read, both bound-checked lookups, the reset and both match assignments in `findVariantIndex`, and both `setVariantIndex` calls. Since the field is package-private rather than private, I'll still search the package for any outside reference to the old name before settling.

Alongside this, the same naming cleanup makes sense elsewhere. In the home fragment, the `DataManager` held as `wishListManager` also serves banners and slider banners, so `dataManager` fits better. The first-variant locals `varientInfo` and `prices` in the home and search adapters become `variant`. These are local renames with no effect on what is displayed.

Since nothing should change at runtime, a test should pin the existing mapping. Opening the screen with an in-range "ID" extra on a product whose variants are loaded should select that variant's id. An out-of-range or missing extra should leave the id-selection fallbacks as they are. The cart item built on add should carry the same variant index the selection produced, including after an option match sets it via `findVariantIndex`. Beyond that, a clean compile is the main check that no reference was missed.